The favourites, history and search screens and the DAOs reach the database through opaque wrapper types like e0_2 and b0_2, with calls named a, X and e.b. Nobody can tell what those calls do or which Room behaviour they rely on. They should go through Room's own public query and invalidation-tracker API, so the code is readable and the queries keep their exact results.

In FavouritesFragment, the favourites list is built with e0_2.a(0, sql). The argument order is reversed from RoomSQLiteQuery.acquire(sql, argCount). The LiveData comes from casting the DAO's database to b0_2 and calling its field e's method b with the table array and a FavouriteQueryCallable. I'll switch to RoomSQLiteQuery.acquire and to getInvalidationTracker().createLiveData(tables, false, callable). Passing false keeps the query non-transactional. That is probably what the old two-argument form did, but it still needs a check. The cast to b0_2 can go once FavouriteDaoImpl types its database field as RoomDatabase.

This has to be done in every place at once, or it won't compile. The same pattern is in SearchFragment, in HistoryFragment (where X(1, limit) becomes bindLong), in FavouriteDaoImpl, in WorkTagDao and its query helpers, and in DatabaseHelperTest. Care points: the placeholder count must stay 0 or 1 after the arguments are swapped, and the SQL strings must stay exactly the same, including NOCASE ordering and a negative LIMIT meaning no limit. The tests should pin three things: the newest-N ordering, the last search on a populated history, and null plus an empty list for an empty history.